The playback tests cover the music service on its own, but nothing checks the mini player on the home screen. That bar restores the last player state, shows the current title, lets the user pick a song from the queue, follows a new list that is pushed to it, and opens the full player when tapped. Any of these can break with no test failing. I want a Robolectric test that drives the real home activity through that flow. The existing service test must also keep passing once simulated songs are long enough not to end mid-flow.

The only end-to-end check today is the service-level test in `PlayerTest`. It binds the service, plays songs through a binder, and records listener events. The `@Before` hook makes every `ShadowMediaPlayer` report a 3000 ms duration. That test idles 3500 ms to see a track finish and move on, then 3100 ms in `MODE_SINGLE_LOOP` to see it repeat. Nothing starts `MainActivity`, so the mini player wiring is untested: the bottom bar, the queue dialog, and the `EventBus` messages `PlayerState` and `DataList`.

A home-screen test has to wait for real setup. The activity binds the service, and `RingMusicFragment` loads `musicNewList` over the network. I plan to poll with `idle(20)` until both `serviceBinder` and the list are ready, with a 10-second wall-clock cap. Simulated time moves while I poll. With 3-second media, a track could end and advance, or completion events could fire, while I am still asserting on play state and title. That would make the test flaky. The simplest fix is one shared media length long enough that nothing ends by accident: 30_000 ms. The existing test then needs its waits scaled to match, 30_500 ms to see a track end and 30_100 ms for the single-loop repeat, so it asserts the same things as before. Setting a separate media provider only for the new test would also work. I don't like it because two tests in one class would then disagree on what a song is.

The new test first checks that `play_mode` reads 4212 right after the activity starts, which is probably the default the home screen writes. It builds two lists from the same `songs(n)` helper and posts a paused `PlayerState` for `two[1]` to simulate a restore. It then clicks the control `sgsia_mguh_cxcvgt`, whose role is unclear from its name. Afterwards it checks that the binder is still not playing, so restoring a paused state plus that tap must not start playback. Next it opens the queue with `gda_iboujob_sjrlmb` and clicks row 0 of `gcwg_mvazd_abwb_pwsjpqg` through the existing `rows` helper. That should start playback of `two[0]`.

After that it posts a `DataList` holding `three` reversed and checks that `playingList` equals it exactly. That pins both the swap of the list and its order. The `tvName` title must still read `two[0].title`, because replacing the queue should not change the current track on its own. Last, tapping `llMusicBottomUi` must start `PlayerActivity`, which I check through `shadowOf(home).nextStartedActivity`.

The edge cases are timing and leftover state. The loop is bounded by real time, so a slow feed fails the later assertions instead of hanging. The existing `@After` hook dismisses shown dialogs, which covers the queue dialog. I need imports for `MainActivity`, `RingMusicFragment`, `DataList`, `PlayerState` and `EventBus`. No production code changes. If these assertions fail, that points to real wiring problems.